Three test classes each copy the same driver sign-up request: the form fields RegisteredSijiActivity sends, posted to the driver registration endpoint. DriverTest, MoreTest and OrderTest differ only in the values they pass. If the fields or the endpoint change, every copy has to be updated by hand, and the copies can drift apart. The tests should share one driver sign-up that each test calls with its own name, udid, upid, car team and phone.

Right now DriverTest.signUp, MoreTest's setup and OrderTest.signOrder each build a NameValuePair list from a key/value string array. They loop over the array in pairs and call HttpUtils_2.httpPost against the regedit URL. The fixed fields are the same in all three: pwd "123456", sex "1", age "30". The fields that change are name, udid, upid, carnum and phone. idCard and dcard also differ. OrderTest uses its own ID number and "D" + phone, while the other two use "D1". TestSupport already holds the shared customer register and login helpers, so a static driver sign-up helper belongs there too. It takes the five values that really vary between callers.

I'll fix idCard to the value DriverTest and MoreTest use and build dcard from the phone. This changes the values those tests send. I think that's acceptable: the tests probably only need some driver record to exist, but the order and driver flows still need a check to confirm nothing matches on the old dcard "D1" or on OrderTest's ID number. Once the callers go through the helper, they no longer need the HttpUtils_2, ArrayList, List (where only the form used it), NameValuePair and BasicNameValuePair imports, so those come out. The existing driver, more-screen and order tests should keep passing unchanged. That is enough to show the shared post still registers a driver the server accepts.